The restart lambda that several composables share, and its sibling wrappers, are declared against short, unclear type names for the callback interfaces, the unit return value and the navigation controller. The composables they re-invoke expect the standard Kotlin function types, Kotlin's Unit and the AndroidX NavController. Because of this, the wrappers are hard to read, hard to check against the functions they call, and awkward to build from ordinary Kotlin lambdas. The lambda and its constructors should be typed with those standard types, so that each recomposition passes through the same arguments and yields Kotlin's Unit.

ComposableCallLambda2 stores one call's arguments in four untyped slots: item, callbackB, callbackE and callbackF. It also holds a variant and the changed flags. When it is invoked with a composer and a changed value, it switches on variant. It casts the slots back to what the target composable expects and calls it with `updateChangedFlags(this.flags | 1)`. Cases 0 through 11 each name a composable, and anything else, including negatives and values of 12 or more, falls into the merchant application card. Each branch returns a value spelled H2.r_2.a. The class implements U2.e_2, and its casts use U2.a_2, U2.c_2, U2.e_2 and s0.D_2. These names say nothing about what they are. From how they are used, they are probably zero-, one- and two-argument function types, the unit value and a navigation controller.

The need is to state those types directly. The class becomes a kotlin.jvm.functions.Function2, and each cast uses Function0, Function1 or Function2 according to the callback's arity. The navigation argument in the promotion viewing branch becomes androidx.navigation.NavController, and every branch returns kotlin.Unit.INSTANCE. I am changing names, not behavior. The variant dispatch, the argument order for each composable and the flag handling all stay as they are.

I could leave the fields as Object and only fix the casts, but the constructors have to change too. Their parameter types decide which slot a value lands in. The doc comment explains that the three six-argument constructors differ only in declared slot types, so Java picks one by the static types at the call site. If the third and fourth arguments are both statically Function0, the first constructor wins and the second argument goes to callbackF. If only the fourth is Function0, the second argument goes to callbackE. So those parameters become Function0 as well, and I must keep that exact pattern so that overload resolution still routes arguments the same way. I also update the comment text to name Function0. The five-argument constructors for variants 6, 8 and 9 get the same treatment: ResignedEmployee with Function0, Function1 and Function2, the String/String/List/Function0 form, and Calendar, Calendar, Function0, Function2.

The main edge case is call sites. Any caller whose arguments are statically typed with the old names needs updating. After the change, a caller could end up choosing a different overload and swapping callbackE and callbackF without any compile error, because both slots are Object. Callers passing plain Object for the third argument still get the second constructor. Casts remain unchecked until invocation, so a wrong type shows up as a ClassCastException at recomposition time, not at construction.

Other classes depend on the same types and have to move together. PromotionScreenWrapper, TripTeamTitleLambda and CreateBusinessTripTeamContent implement the same two-argument interface, use NavController and function types, and return the same unit value. Further classes and the composables' own signatures probably need the same renaming, and I still need to check those so everything compiles against one set of types.

A test should build the lambda through each constructor with distinguishable arguments and invoke it with each variant. It should confirm that the expected composable receives item and the callbacks in the right positions. It should also check that a negative or out-of-range variant reaches merchantApplicationCard and that every path returns kotlin.Unit.INSTANCE. Another case should pass two Function0 values as the third and fourth arguments and check that the second argument lands in callbackF rather than callbackE.